Calling setSelectTime on the time picker with a timestamp does not select the matching day, hour and minute in the wheels. Passing any time should preselect the matching date entry, the hour, and the minute rounded down to the picker's granularity.

Right now setSelectTime formats the time as "MM月dd日 HH时 mm分" and passes the three pieces straight to setSelectedItem. That only works if the wheel items match those strings exactly, and they probably don't. The first-level date items from TimeDataProvider.provideFirstData likely carry extra text after the "MM月dd日" part. The hour items are probably not zero-padded. The minute items are probably whole tens rather than every minute. So for a time like 09:07 nothing matches.

I'll format the hour with "H" so it has no padding. For the date, I'll scan provideFirstData for an item that starts with the formatted date, falling back to the raw string if none does. If several items match, the last one wins. For the minute, I'll parse the value, floor it to a multiple of ten and append "分". Snapping to the nearest lower step fits the wheel better than rounding up, which could spill into the next hour. The cast to TimeDataProvider assumes provider is always that type, so I still need to check where provider is set. A test should cover 09:07 on a given day and expect the full date item, "9时" and "0分".